The armoured tank class has fallen behind the rest of the game code. Other classes now use new names for the actor's health, spawn, frame-advance and anchor-offset members, for the bullet's kind, and for the battlefield's effect calls. This class still uses the old ones, so the build fails. Bring the tank in line with those names and with its interface's method names for drawing, taking a hit and reporting that it is finished. Gameplay must stay exactly the same: the three health stages, the shake, fire and teleport timings, the effects, and the death delay.

Right now ArmorTank builds its Actor with init, reads and writes actor.hp, moves animation frames with nextFrame, and finds its muzzle point in Actor.frameOffsets. It checks bullet.type to pick a hit effect and passes every visual effect through a single battlefield.addEffect. Its public methods are update, render, hitBullet and isDead. The Actor, Bullet and Battlefield APIs around it have been renamed. Files like HeroActor and HeroSprite already use health, turnToTarget, muzzleOffsets, spawnBulletEffect, and the type/frame/direction fields. Sentry uses bullet.kind and battlefield.fireSpell. So this class no longer compiles against its neighbours.

The fix is a mechanical rename with no behaviour change. actor.init becomes actor.spawn with the same arguments. hp becomes health everywhere. nextFrame becomes updateFrame. frameOffsets becomes anchors, indexed the same way with [3][direction][2] and [3][direction][3]. bullet.type becomes bullet.kind. I could leave thin forwarding methods under the old names on Actor or Battlefield. That would keep two vocabularies alive and hide which call sites were missed, so I'm updating this file directly instead.

The Battlefield split needs the most care, because addEffect maps onto two different calls. The idle and firing effects spawn at three points on the tank, pass actor.direction as the last argument, and use effect kinds 0 and 4. These match how HeroActor and HeroSprite now call spawnBulletEffect, so they go there. The hit sparks and the four-part death explosion match Sentry's pattern of calling fireSpell with bullet.x/bullet.y or the actor's position. So those go to fireSpell. The explosion's last arguments are 0, -4, -8 and -12, probably a stagger. They must carry over unchanged, and so must the hit-effect codes: kinds 1, 6 and 0 give effect 0, kind 2 gives 2, and kind 3 gives 1. Putting a call on the wrong side would still compile but would show the wrong effect, so I'm checking each one by hand.

The tank's own methods become draw, hitByShot and isDying. Sentry implements Drawable and still uses render and isDead, while ArmorTank implements Renderable. That suggests Renderable's method names changed, but I still need to read that interface to confirm these names match it exactly. I also need to find every caller that invokes render, hitBullet or isDead on an ArmorTank or through Renderable and update them too. Otherwise the build will fail there, or the tank will be skipped in some loop. Inside draw, the hero-alive check moves to HeroGameCanvas.hero.health. update's early exit and draw's guard both switch to isDying.

Some edge conditions have to stay intact. hitByShot should still do nothing while teleportTimer is non-zero or once stage has reached 3. When health drops to zero or below, the tank should move to the next stage and reload stageHp, or start deathTimer at 1 after the third stage. isDying should still return true only once deathTimer is greater than 20. After death starts, draw keeps increasing deathTimer and skips drawing. The stageHp value is still cast to short, and update keeps the same checks on shakeTimer, fireTimer and teleportTimer.

A test should build a tank and confirm it starts at stage 0 with health equal to stageHp[0]. It should fire enough damage to clear each stage and check that stage and health move as expected. It should check that no damage lands while teleporting. After the last stage it should confirm isDying stays false until deathTimer passes 20. With a recording Battlefield, it can also check that idle and firing steps produce three spawnBulletEffect calls, and that a kill produces four explosion fireSpell calls with the same offsets and last arguments as before.